The pager adapters cast their `ViewGroup` container to `ViewPager` before adding or removing page views, even though the cast serves no purpose. This creates lint warnings and an unneeded import. The adapters should use the container directly so they carry no redundant casts or unused imports.

In `ZoomImagePagerAdapter`, `instantiateItem` ends by calling `((ViewPager) container).addView(viewLayout)`, and `destroyItem` calls `((ViewPager) container).removeView((RelativeLayout) object)`. Both `addView` and `removeView` are already declared on `ViewGroup`, which is the parameter's declared type, so the cast to `ViewPager` changes nothing. It only adds noise and an import. It would also throw if the adapter were ever handed a container that is not a `ViewPager`. I will call the methods on `container` directly and drop the `android.support.v4.view.ViewPager` import, which then has no other use in this file. I leave the `(RelativeLayout) object` cast alone, since `object` is typed as `Object`.

`BannerPagerAdapter` has the same pattern and gets the same cleanup. The `(View)` cast on `findViewById` in `RecordListAdapter` is the same kind of redundant cast. Behaviour stays the same, so a pager test that creates and destroys pages is enough to check this.